In RemoteSetupFragment, the database lookup for a remote resolves the same reference from the session URL twice in a row. The integer-frequency fallback also builds a FireBaseDataBaseInformationInt that is never used. This redundant work clutters the code and hides what the lookup actually does. Remove it without changing behaviour.

Right now the fragment builds the session string from the database URL, device, model and title. It then calls getReferenceFromUrl(session) twice, assigning to databaseRef both times, and the second call just replaces the first. In the fallback branch, information3 is created with new FireBaseDataBaseInformationInt() and never read, because the real value comes from snapshot.getValue(FireBaseDataBaseInformationInt.class) into databaseInformation2. Neither line has any effect that later code relies on.

I'll drop the duplicate reference call and the unused allocation. I'll leave the listener, the try/catch fallback and the null check on databaseInformation2 exactly as they are. The same pattern exists in the other RemoteSetupFragment, in PowerFragment and in FragmentMyActivity. There, the placeholder object is mostly overwritten right away, so I'll drop each placeholder allocation and fold most declarations into the getValue call. Behaviour should be identical. A quick check should confirm that records with a text frequency and records with a numeric frequency both still load.